Request results are typed two ways. View models and observers use the ResultState name, but the type itself lives in Result2 behind aliases, so code mixes both names. The wanted outcome is one result type, ResultState, used everywhere with its Success, Error, Loading and Login states. This file's dispatch helper should match on those states by that name.

Today the dispatch helper takes a ResultState but pattern-matches on Result2.Loading, Result2.Success, Result2.Error and Result2.Login. That works only because ResultState is a typealias for Result2. I am making ResultState the real sealed class with its own nested Success, Error, Loading and Login. Once that happens the Result2 references no longer resolve. So here I drop the Result2 import and switch every match to ResultState's nested classes. I could keep Result2 as an alias pointing the other way, but that keeps two names alive, which is the thing I want to end.

The behaviour should stay the same. Loading still shows a toast with loadingMessage on an activity or fragment owner, and loading is hidden afterwards. Success passes data to onSuccess and Error passes its ErrorInfo to onError. Login calls onLogin with from, or if there is no onLogin it calls toLogin and reports ErrorInfo("301", from) to onError. Other users of Result2, such as LauncherActivity, the album view model and the test, need the same rename. The test should pin down that an error lands in the error branch and a 301 login state reports "error:301".